The popular same-race multi previews no longer compile. They still pass selectionId, numEntrants and displayOdds to PopularSameRaceMultiCard, but the card's parameters are now cardIndex, itemCount and title. The previews need to build and render against the card's current signature again.

PopularSameRaceMultiCardPreview1 builds the card with a Simple header. It passes selectionId = 4, numEntrants = 20 and displayOdds = "5.00", with three positional PopularSameRaceMultiEntrant instances. The card now takes cardIndex and itemCount, and it takes title where it used to take the odds string. The button label formats cardIndex into the add-to-betslip string. title is shown as the odds, falling back to empty when null. The old named arguments no longer resolve, so this preview stops compiling.

The fix is a straight rename at the call site: cardIndex = 4, itemCount = 20, title = "5.00". The values stay the same, so the preview should render as before. The second preview needs the same renames, and PopularSameRaceMultiContent needs its own (legsCount, numberOfBets, selections, odds and onPlaceYourBetsClick), so everything compiles together. The entrants block uses positional constructor arguments, as its comment warns, so it is sensitive to parameter order. That order probably hasn't changed, but it's worth a check. A compile of the preview source set, plus a look at the rendered preview, is the real test here.